The private flag in UILayout that blocks repeat button clicks while a photo is being taken is misspelled `photoLoding`. It should read as "photo loading" so the code is easier to search and understand. The click-dropping behaviour must not change.

In UILayout, the `photoLoding` field is a private Boolean that starts false. The first accepted click in `onClick` sets it to true, and only `complete()` sets it back to false. While it is true, further clicks are dropped. The flag is also set when `_handler` is null, which the comment points out. The misspelling is the only problem. It makes the field hard to find by searching for "loading" and looks like a mistake to anyone reading it.

Since the field is private, renaming it touches only its declaration, the reset in `complete()`, and the check and assignment in `onClick`. I am keeping its type and initial value as they are. The logic is not part of this work, including the guard being set without a handler. After the rename I will search the class for any leftover `photoLoding`. Existing tests should still show that a second click is ignored until `complete()` runs.